In AlarmReceiver, the notification manager is looked up through a local variable that only holds Context.NOTIFICATION_SERVICE and is never used again. This is a tidy-up to make that lookup a single direct statement. Behaviour must not change: the reveal notice still replaces the previous one.

Right now the receiver builds the notice and its PendingIntent, then copies Context.NOTIFICATION_SERVICE into a local String ns. That local's only use is the next line, which casts the result of context.getSystemService(ns) to NotificationManager. The variable gives no extra meaning. The constant's own name already says what it is, and the indirection just makes the block longer. I'll pass the constant straight to getSystemService and keep the cast and the nm variable, because nm.notify uses it with REVEAL_NOTIFICATION_ID.

I'm keeping the fixed notification id on purpose. The comment explains why: each new reveal replaces the last instead of stacking. Nothing else in the method needs to change, since ns is not referenced anywhere else in it. This is a pure refactor, so no new test is needed. If there is an existing check that repeated alarms leave only one visible notification, it should still pass.